When a pack is built in the wizard, the build still reads the form fields and the user's selections while it runs in the background. Editing a field or changing a selection mid-build can silently change the built pack. A second tap on the build button starts another build on top of the first. If the user leaves the wizard while the user-defined pack is still being copied, the copy finishes and tries to set up a screen that no longer exists. The build should capture the wizard's state once, at the moment it starts, run only once at a time, and the copy should stop when the wizard closes.

Today onBuildPack wraps doCreatePack in Observable.fromCallable and subscribes on Schedulers.io(). So the whole of doCreatePack runs on an io thread: validate(), building the PackMeta from the EditTexts, collecting files from mSlotsFragment, resolving the selected fonts and backgrounds, and finally builder.build(). The comment on doCreatePack admits that the EditTexts and selection sets "must not change while a build is running", but nothing enforces this. Reading views off the main thread is also fragile. In the same way, the copy started in onCreate through copyUserDefinedPack returns a Disposable that is thrown away. When the activity is destroyed, its callback still runs initSlotsFragment. onBuildPack also has no guard, so repeated taps start parallel builds into the same mDstPackDir.

The fix is to split the work into a cheap part and a slow part. Validation and filling in the builder move into a prepareBuilder method that returns the configured PackBuilder. Only PackBuilder::build runs on io. I keep fromCallable but replace subscribeOn(io) with observeOn(io) before the map. The callable then runs on the thread that subscribes, which is the main thread because onBuildPack is called from the dialog and button handlers. I could instead read all the values into a plain snapshot object first, but the builder already is that snapshot, so a second type adds nothing. Errors from validate() still travel through onError into showError, so the user sees the same messages as before. doCreatePack stays as a thin wrapper over prepareBuilder(...).build(), in case other callers use it; that still needs a look.

Copying in prepareBuilder only helps if what goes into the builder cannot change later. mItemDirMap is a field that the wizard keeps mutating, so I pass new HashMap<>(mItemDirMap). The PackMeta is created fresh on each call, and the font and background lists are resolved at that moment. Whether mSlotsFragment.getAllFiles() returns a live collection, and whether mLogoBitmap can be changed in place, still needs checking. If either can change, it needs the same copying.

For reentrancy I keep the build Disposable in mBuildDisposable. If it exists and is not disposed, onBuildPack returns it and starts nothing new, and it also skips saveAuthorName. Once the stream completes or fails, the lambda observer probably reports itself as disposed, so a later build is allowed again; I should confirm that. One edge case: validation now fails on the main thread inside the callable. That still ends in showError, and it still leaves the guard open. The copy Disposable goes into mCopyDisposable and is disposed in a new onDestroy before super.onDestroy(), so initSlotsFragment is not called on a dead activity. loadPackForEditing is left as it is.

Tests should check several things. A second onBuildPack call during a running build returns the same Disposable and produces a single pack. Changing the name EditText or mItemDirMap after the build starts does not change the result. A validation failure still shows its message through showError. Destroying the activity during the initial copy never calls initSlotsFragment.